In the review talent map config service, the rule "a map counts as a percent map if its x axis or its y axis is percent-based" is written out twice. Once it is in `hasPercentAxisMap`, and once in the loop that skips percent maps when `includePercent` is false. Behavior must not change. The rule should live in one place so the two checks cannot drift apart.

Today `hasPercentAxisMap` tests `isPercent(config.getxAxisInfo()) || isPercent(config.getyAxisInfo())` inline. The later loop computes the same expression into a local `percentMap` and then skips the entry when `percentMap && !includePercent`. If someone later changes the meaning of "percent map", for example to require both axes, they could update one place and miss the other. I'm pulling the expression into a small private static helper that takes the config and using it in both places. I'm not putting a null check inside the helper, because both callers already handle a null config first: one with `config != null &&`, the other with an earlier `continue`.

In the loop I'm also putting `!includePercent` first in the condition. The axes then only get inspected when percent maps are being excluded. The result is the same because `isPercent` only reads axis info. A test should confirm that `hasPercentAxisMap` is true when only x, only y, or both axes are percent, and that percent maps are filtered only when `includePercent` is false.